The broadcast settings popup is hard to read and easy to misuse because many names say something other than what the code does. Its listener interface is named for route strategy but carries broadcast, scale and road-condition callbacks. Broadcast mode 3 is saved through a "road condition" preference that really holds the speech-mute flag. The motorcycle strategy tabs are saved through "call music" methods. The page theme is read from a field called pageCount. I want these names to match what they mean, with behaviour and stored settings unchanged.

In BroadcastController, setBroadcastMode computes a local boolean roadCondition as index == 3 and passes it to PreferenceStore.setRoadCondition. That setter's own doc comment says mode 3 is silence kept as the mute flag, and it writes the "SCALE_MUTA_CHANGE" key. The same boolean decides whether the inner voice calls stopSpeak or startSpeak. Every use is about muting, and the comment above it calls it the road-condition flag, which is wrong. I will rename the local to mute, rename the setter to setMute, and fix the comment to say speech-mute flag.

The motorcycle strategy handler saves its four tab flags through setCallMusicTab1 to setCallMusicTab4, but those write NAVI_STRATEGY_TAB1_MOTO through NAVI_STRATEGY_TAB4_MOTO. Nothing about calls or music is involved. The names setMotoStrategyTab1 to 4 match the keys and sit next to the existing setStrategyTab methods. The comment that sets the two families apart gets updated to match. ThemeResources.pageCount is read twice here, once to skip switching for the two fixed themes and once to pick the theme to apply. Its own doc says it names the page theme, so it becomes theme. The listener interface becomes SettingListener, because its callbacks (onBroadcastModeChanged, onScaleAutoChanged, onRoadConditionChanged) are general settings, not strategy.

setRoadConditionScale takes a flag called fullScreen that picks a 16:7 scale for tmcRoadImage and eagleRoadImage when true and 16:9 otherwise. I read the flag as whether the popup is shown in landscape, so I am renaming it to landscape and rewording the comment. I still need to check the call sites to confirm that reading. The branch logic and the null guard on both images stay as they are.

I could have kept the old names and added more explanatory comments. The codebase already does that in places, for example the "despite its name" note about eta in AlneLiaView. Those notes only record the mismatch and do not fix it, so I am cleaning those up alongside this, with similar renames in AlneLiaView and DensityUtils. I also considered renaming the stored preference keys so they read better. I am not doing that: SCALE_MUTA_CHANGE and the *_MOTO keys already hold users' saved settings, and changing them would silently reset those settings. The keys stay exactly as they are, and only the Java names change.

Because these are public members, every reference elsewhere has to move with them. That means implementers of the old StrategyListener, callers of setListener, every reader and writer of ThemeResources.pageCount, and any other caller of setRoadCondition or setCallMusicTab*. I should search the project for each old name so none are left behind, rather than relying on the compiler alone. I won't add deprecated aliases, because all the callers are in the project.

A test should check that behaviour is unchanged. setBroadcastMode(3) should write true under SCALE_MUTA_CHANGE and call stopSpeak when the inner voice is used. Modes 1 and 2 should write false and call startSpeak. Each motorcycle tab selection should write the matching *_MOTO key. setRoadConditionScale(true) should give 16:7 and false should give 16:9, with no effect when either image is null. The theme checks should react to ThemeResources.theme the same way they did to the old field.